In ProfileAction, the boolean parameter of the private fillPropertyTitle helper is named `check`. That name doesn't say what the flag does, which is switch between resolving a title to a dictionary id and looking up a title by id. Please give it a name that describes that behaviour. Behaviour itself should stay the same.

Right now fillPropertyTitle(Property, List<Property>, boolean check) returns early if the property or the dictionary list is null. When `check` is false, it walks dictionaryList, matches on getId(), and copies the dictionary's title onto the property. When `check` is true, the property's id is taken to hold a title, and that title is resolved to the dictionary id. The comment above the method describes this, but at call sites such as fillPropertyTitle(property, dictionaryList, true) the literal `true` tells a reader nothing. The parameter name doesn't help either. Renaming it to `byTitle` makes the true branch read as "match by title".

I'm keeping the boolean and not splitting the method in two or introducing an enum. The method is private, so a rename is the smallest change that clears this up, and it touches no callers. I'll update the comment above the method and the `!check` condition to match. Nothing functional changes, so existing tests should keep passing.